The results screen, along with the exam session, exam screens, signs page and the bookmark handler, calls collection and range helpers through opaque names such as T2.m_2.u0, T2.m_2.w0, T2.m_2.y0 and T2.n_2.b0. From those names a reader cannot tell what a call does: take the first ten, copy, copy mutably, or report a counter overflow. The calls should name the standard Kotlin library functions they stand for, with identical behaviour, so the screens can be read and reviewed without guessing.

In TestResultsScreen three spots use the unclear helpers. The passed-count loop calls T2.n_2.b0() when the counter wraps below zero and then does throw null. The chart takes up to ten records with T2.m_2.u0(10, records). It copies a result of size one or less with w0, and anything larger with y0, which it then hands to Collections.reverse. The history list iterates over T2.m_2.u0(30, records). The comments around these calls say what each does, so the mapping is clear: u0(n, list) is take(list, n), w0 is toList, y0 is toMutableList, and b0 is throwCountOverflow.

I am renaming each call to its CollectionsKt counterpart rather than rewriting the logic. The throw null after throwCountOverflow stays, and so does the size check before reversing. The branch matters because the larger copy must be mutable, since Collections.reverse works in place on it. The argument order flips from (count, list) to (list, count), and I need to get that right in each take call. The comments that name b0 and y0 get the new names, so they still match the code.

The same renaming runs through ExamSession, ExamScreens, SignsPageContent and SignsActionHandler. Those files include getIndices, coerceIn, firstOrNull, chunked, plus/minus, closeFinally and createFailure, with matching iterator calls such as hasNext and nextInt. A test should check three things: the passed count on an empty and a mixed list, the chart showing at most ten records oldest first including the one-record case, and the history capped at thirty.